In the shell's config form, the tab strip and the drop-down choices do not show their text properly. The tab labels can be cut off or missing, and a choice's values are not drawn readably in the drop-down's own colours. Users then cannot read or pick settings. The tabs and the choice values should display their text legibly.

In the config form, each Choice builds its cells through its factory, which is a MessageForm. As things stand, that form probably draws the values with numbers in front and in a style that is not the drop-down's. The fix in Choice's constructor is to make the factory's cell unnumbered and give it the "ComboBoxItem" style from the Platform. That way every created cell carries the right text and colours, and the display code needs no special cases. For the TabbedPane, the tab strip has to report a preferred height at least as tall as the default font's height, so a label is never clipped. The strip-height work probably happens in files I still need to look at.

The test goes next to the menu tests in ScreenHostTest, and I'll update the class comment to match. It builds a TabbedPane with one tab and checks that the strip's preferred height is at least the default font height. It then makes a Choice over "关"/"开" and creates the cell for "开". The test checks that the cell's text is exactly "开", with no number, and that its foreground colour equals the Choice style's foreground colour.